The online race code sends a rider's start-position change through a method named for money, broadcastProgress(euros, cents), and the race field in the race-state class is named gameServerClient. These names mislead anyone reading the networking path. Both should be renamed to say what they actually carry, with behaviour left unchanged.

Today OnlineRaceState keeps its OnlineMatchRace in a field called gameServerClient, and its constructor calls the rider parameter client. In applyStartPosition, when the rider's start position differs from the requested one, it calls broadcastProgress with the rider's position and the new start position. On the OnlineMatchRace side, those parameters are named euros and cents. The method then sends a NamedShortPairMessage with an empty name to every device that has an input buffer. Nothing in it deals with progress or money, so the names look like leftovers from some other use.

I'm going to rename the method to broadcastStartPosition and its parameters to riderPosition and startPosition. I'll also rename the field to matchRace and the constructor parameter to rider. The message construction and the loop over inputBuffers keep the same logic. The inputBuffers javadoc that lists the readers has to name the new method too. Other callers of broadcastProgress probably exist elsewhere and still need a look. A test should check that a start-position change still sends the same pair, in the same order, to each buffered device.